The user profile screen talks to its host activity through a listener whose six methods have generic progress-style names: onStart, onStartWithMessage, onStop, onStopWithMessage, onClear and onDismiss. Nothing about them says what they do. Logging out calls onStart, the gift cards row calls onClear, and the retry tap calls onDismiss. Anyone reading the fragment or the activity has to cross-reference both files to learn what each button does, which makes wrong wiring easy. The callbacks should be named for the profile actions they stand for, with no change in behaviour.

Right now the profile fragment's onClick sends each row to a loosely named method. btnLogOut opens LogOutSubmitDialog, and on confirm it calls onStart. lytIncreaseCredit calls onStartWithMessage with the user's credit. lytManageAddresses calls onStop. lytFreeCredit calls onStopWithMessage with the referral code. lytGiftCards calls onClear. The retry tap in showError calls onDismiss and then shows loadingLayout again. In ActMain these map to logOut, openIncreaseCredit, openAddresses, openFreeCredit, openGiftCards and loadUserProperties. The parameter names there (credit, referrerCode) already show the real meaning. The interface javadoc just says start and stop have message variants, which hides it.

I am renaming the six methods in ProgressListener to onLogOut, onIncreaseCredit, onManageAddresses, onFreeCredit, onGiftCards and onRetry. The parameters get matching names. One option is to add new methods beside the old ones, but that would mean twelve abstract methods, or default methods that Android may not support at our target level. A straight rename keeps the contract at six methods and makes the compiler point out every implementer. The interface name ProgressListener is still misleading. I'm leaving it alone for now to keep this change small, but it probably deserves its own rename later. The comments in the fragment that mention onDismiss and onStart need updating, or they will describe methods that no longer exist.

The call sites keep their current behaviour. The null checks on listener and user, the Flurry event names, and the order of calls all stay as they are. That includes logging the increase-credit event before invoking the listener, while the other rows log after. I still need to search the project for any other ProgressListener implementations or anonymous classes, since all of them break on the rename. A test should check that each view id triggers exactly the intended callback with the right argument. It should also check that onLogOut fires only after confirmation, and that retry both calls onRetry and makes the loading view visible.